The tickets tab controller doesn't build against the real libraries. It imports Guava collection helpers under cryptic names like l0_2 and p0_2, the predicate types from a bare "predicate" package, and SearchCriteria as if it were a top-level class in the Viator SDK. The file should resolve against the real Guava and Viator SDK types and compile, and attraction filtering should keep its behaviour.

Today TicketsTabController filters attractions through p0_2.g(l0_2.b(attractions, filter)). It composes the filter with Predicates.and from a package simply named "predicate", and it imports SearchCriteria from the Viator SDK root. None of those names point at anything that is really published. From the way they are used, the call reads as Guava's Iterables.filter wrapped in Lists.newArrayList, and the predicates as Guava's Predicate and Predicates. SearchCriteria probably lives as a nested type inside ViatorService. I'll map each name to the real API instead of writing a local filter loop, because the existing composition with Predicates.and already expects Guava's types. Keeping them means attractionsFilterFor and the other filter builders need no rewrite.

The same renaming is happening across sibling classes, such as Lists.newArrayListWithCapacity in the availability screen and the Dagger, EventBus and Provider imports in the injectors, so this file should line up with them. Iterables.filter is lazy, but wrapping it in newArrayList copies the result right away, so later mutation of attractions can't leak in. The fallback to all attractions when nothing passes stays as it is. A test should feed a mixed list and check that the filtered list keeps input order and drops non-matching tour IDs.